Result and error codes are compared as bare numbers throughout the app. Examples are 0 for success, 352 for a refused location permission, and 13 and 26 in other screens. Code reading these checks has to work out what each number means from nearby comments, and a wrong digit would go unnoticed. We want these comparisons to read by meaning and to draw on one shared definition of the codes. The behaviour of every branch must stay exactly as it is.

In LocationPresenter, the location result handler checks `result == 0` to start an upload and `result == 352` for the user refusing location permission. Any other value is a generic failure. The upload callback `onUploadLoactionResult` saves the upload flag only when `errorCode == 0`. The comments above the branch explain the numbers, but the code does not. The same kind of literal checks sit in JudgeLocationUtil, the email registration screen, ModifyFloorActivity, the widget service, the message screens and the third-party list request.

I'll replace each literal with a named constant from the shared `ErrorCode` class in the data package. Here that means `ErrorCode.SUCCESS` for 0 and `ErrorCode.PERMISSION_POSITION_REFUSE` for 352, plus the import. Other files use `FAIL`, `USER_REGISTER_ERROR` and `DATA_NOT_EXIST`. One central class is better than a private constant per file. The codes come from the same server/SDK space, so a per-file copy would just move the duplication elsewhere. The risk is only that a constant's value might differ from the literal it replaces. I need to confirm that SUCCESS is 0 and PERMISSION_POSITION_REFUSE is 352. I also need to check that they are compile-time `int` constants, so the `==` comparisons keep their meaning.

No branch logic should change. The `else` fallthrough and the flag handling stay as they are. A test should pin down three things: a result of 0 triggers the upload, 352 goes to the reminder path gated by `LocationCache` timing and the upload flag, and the flag is saved only on an upload errorCode of 0.